Clean up redundant casts in ExportadorIRPF's reflective export loop. The compiler and IDE flag unnecessary casts there, and they add noise to code that walks class hierarchies and reads field values. Behaviour must stay exactly the same.

The export loop walks lClasses from the last index down to zero, so it goes from the most generic class to the most specific. For each class it reads the declared fields and fetches the value of each exportable field through reflection. Two casts in that path do nothing. One is the raw (Class) cast on lClasses.get(lContador). It is probably redundant because lClasses is declared with a generic element type, though I should check that declaration. The other is the (Object) cast on lCampo.get(pObjeto), which already returns Object.

Dropping both casts changes no runtime behaviour. The raw Class cast also probably loses generic type information and may trigger a raw-type warning, so removing it is better than annotating it with a suppression. If lClasses turns out to be a raw List, the first cast cannot be dropped until the list is typed, and that is worth checking first. The empty catch blocks stay as they are. The existing export tests should keep producing identical output.